Every presenter that posts a form to the video API and hands the server's string answer to its view repeats the same block: build the request, observe on the main thread, forward the answer or show the error view when it is null, and register the subscription. Delete and publish in the works screen are two more copies. The duplication should go, with the behaviour left exactly as it is.

Right now deleteVideo and the publish call in WorksPresenter each call HttpCoreEngin.get(context).rxpost with the URL, String.class, the params and three true flags. They observe on AndroidSchedulers.mainThread() and subscribe an Action1. That action calls the matching view method (showDeteleVideoResult or showPublicResult) when data is non-null, otherwise showErrorView. Then they add the result via addSubscrebe. The same block appears in the follow, follow list, author details and video details presenters. The only things that differ are the URL and which view method receives the answer.

I'm moving the shared part into the RxPresenter base as a protected postForAnswer(context, url, params, onAnswer). It keeps the same rxpost flags, the main-thread hop, the null check that falls back to mView.showErrorView(), and the addSubscrebe registration. Each presenter then passes only its URL and a small Action1 that forwards the answer. So onAnswer is only ever called with non-null data, and the caller no longer checks for null.

For the base class to call showErrorView, its type parameter has to be bounded by BaseContract.BaseView. Each contract's View probably already extends it, but I still need to check that every subclass of RxPresenter compiles with the new bound.

I'd keep the misspelled names (showDeteleVideoResult, addSubscrebe) as they are, since renaming them belongs in a separate change.

A test should pin down two cases with a mocked view. A non-null answer goes to the specific show method. A null answer goes to showErrorView only.